The monthly insights query on the monthly DAO, getMonthliesFromArtist, hands back daily-typed insight objects that carry monthly totals. Callers can't tell the two periods apart by type, which invites mixing them up. The query should return monthly insight entities instead.

Right now getMonthliesFromArtist on InsightMonthlyDao is declared as returning Flow<List<InsightDailyEntity>>. The generated implementation reads insight_monthly rows and constructs InsightDailyEntity from them. The comment there admits that callers get daily-typed values carrying monthly totals. The cursor reads the same columns a monthly row has: artistId, isrc, upc, dsp, date, displayName, color and total. So InsightMonthlyEntity can be built with the same eight constructor arguments. The fix is just to declare the right element type, not to add a conversion layer.

Once the return type becomes Flow<List<InsightMonthlyEntity>>, the InsightDailyEntity import is unused in both the DAO and its implementation. The Flow callable, the result list and the item construction all switch to the monthly type, and the misleading comment goes away. The SQL and the filter binding stay the same. Callers of getMonthliesFromArtist probably expect the daily type, so they still need a look and may need updating. A test should insert monthly rows and check that the flow emits InsightMonthlyEntity values with matching fields, including the total.